Primary navigation views cannot react when a navigator gets attached to them. They also have no hook for the moment the user drops their unsaved changes. Subclasses need both so they can set themselves up once navigation is available and reset state after a discard, without each one patching the base setter.

Today the navigator setter in EMPrimaryNavigationViewBase only forwards the value to the item when an item exists, and nothing else happens. A subclass that wants to do setup once it has a navigator would have to override the setter and remember to call super. I'd rather add a protected no-op, navigatorAttached, that the setter calls whenever a non-null navigator is set. Clearing to null should not trigger it. The call runs on every non-null set, not just the first, so overrides must tolerate running more than once.

Separately, I'll add a public no-op userChoseToDiscardChanges, next to hasChanges, for whatever flow asks about unsaved changes to call. The callers that should invoke it probably live in navigation code elsewhere and still need checking. The pattern matches the currentViewAttached hook on EMPrimaryNavigationViewItem. Tests should pin down that the hook fires for a non-null navigator, does not fire for null, and fires even when there is no item.